In ContainerActivity's calendar setup, the three lists returned by mViewModel.initFirstCalendar, initSecondCalendar and initThirdCalendar are held in locals named like member fields (mCalendarList1 and so on). The "m" prefix is meant for fields only, and this is easy to misread next to the real fields mClendarAdapter1–3, which are assigned just below. The same naming slip shows up in a few other activities. These locals should follow the normal local-variable naming so a reader can tell fields from locals at a glance. Behaviour must not change.

The setup method sets the three month labels, tvmonth1–3, from DateUtil. It builds three lists of CalendarDate from the view model and passes each one to a new ClendarAdapter. The first adapter gets true as its last argument and the other two get false. Each adapter is stored in a real field, mClendarAdapter1–3, and attached to gvcalendar1–3. The lists themselves are locals, yet they are named mCalendarList1–3. A reader could take them for fields that outlive the method or that other code might touch. It also blurs the difference between the lists and the adapter fields right next to them.

The fix is to rename the three locals to calendarList1, calendarList2 and calendarList3 and update the three constructor calls that use them. I could instead promote the lists to fields to match their names, but they are only read here. Adding state would change more than a naming issue calls for. I could also leave the adapter fields' "Clendar" misspelling alone or fix it too. I leave it, because those are fields and may be referenced elsewhere in the class, so renaming them is a separate and wider change.

The month-label logic with its >= 10 check and the year rollover stays exactly as is, and so does the comment about zero-based months. The item click listeners are untouched. I need to check that no local named calendarList1–3 already exists in the method, so the rename does not clash. The same pattern goes in the sibling activities: the history list and TextView in SearchGoodsActivity, the layout manager in CapacityActivity, and the dialog views in CustomizationActivity. In that last one the dialog view is used after the dialog is shown, so every reference has to move to the new name.

Since this is a pure rename, the build itself is the main check. A quick manual pass should confirm that all three calendar grids still show the expected months. It should also confirm that the first grid is still the one created with true, and that tapping a day still goes through the same listeners.